The generated data-binding classes for the custom bus screens (buy ticket, custom bus fragment, personal initiate, buy recruit and others) no longer fit the rest of the project. They import a BR class and a click-listener helper from packages the project no longer uses. Some also use odd or mismatched names for the callback interface, its click method, and the stored view-model and listener fields. The screens should build against the project's current BR and click-listener helper. Every clickable view must still reach the shared click listener, so tapping buttons like Pay or the date picker keeps working.

Right now this binding imports `binding.BR` and `callback.BindingClickListener`. It declares itself as implementing `BindingClickListener.Listener`, while the sibling bindings implement `ClickCallback` on the same helper. In the constructor it creates nine listeners, numbered 1 to 9, each holding `this` and its source id. Clicks come back through `_internalCallbackOnClick(int, View)`. The comment there says all nine sources forward to `lis`, and the handler has to tell them apart by view: ivLocation, clUpSite, clDownSite, tvDate, ivDate, llShift, tvPassengerNames, tvDiscount and btnPay.

The need comes from the packages these classes depend on. The project's BR and click-listener helper are expected as `main.smart.hy.BR` and `listener.GeneratedClickListener`. The callback method on that helper's `ClickCallback` is expected to be `onItemClick`, and I still need to confirm that against the helper itself. I could write a thin adapter under the old `callback` package to keep these files as they are. That would leave two listener types side by side, though, and it would not fix the `Listener`-versus-`ClickCallback` mismatch in this file. So I point every binding at the one helper and implement `GeneratedClickListener.ClickCallback` here too, which matches the other bindings.

This is more than an import swap. Every `new BindingClickListener(this, n)` becomes `new GeneratedClickListener(this, n)` with the same ids. The overridden method is renamed to `onItemClick` and keeps its `(int sourceId, View)` signature, so `@Override` still holds and the id-to-view mapping stays the same. In the buy-recruit binding, the fields `s` and `t` are written by `setVm`/`setLis` and read in `executeBindings` and in the click handling. Those become `mVm` and `mLis`, and every read and write has to move with them or it won't compile. The custom bus fragment binding uses fully qualified names, so it needs the same update. I also have to check every other binding in the module for leftover references to the old packages.

A test should inflate each affected layout, set a click listener through `setLis`, and run pending bindings. Then it should click every clickable view and assert that the listener receives that view. For buy ticket that is all nine views, including btnPay. It should also check that a `setVm` made after the first bind is picked up on the next rebind.